Tapping a push notification currently does nothing: the receiver logs the "notification opened" broadcast and then drops it, so users who tap a news push stay wherever they were. A tapped notification should open the page its extras describe, for example the audio or video news page with the right play id (and video size, when the push carries one). If the app is already in front, the page should open over it. Otherwise it should open over a freshly started main page, so that pressing back lands somewhere sensible.

In JPushReceiver's onReceive, the branch for the action "cn.jpush.android.intent.NOTIFICATION_OPENED" is empty. The routing code already exists further down, in handlePushMessage. It reads the page type and builds a jump intent to ActivityNewsDetailAudio, ActivityNewsDetailVideo or NewsDetailsActivity, but nothing reaches it when the notification is opened. The fix on the receiver side is to pass the "cn.jpush.android.EXTRA" string into handlePushMessage from that branch.

Once that path runs, the media parsing would break. The cases that handle media cast data.get("media") to Gson's JsonObject and call getAsString. The data object there is probably an org.json JSONObject, since the surrounding code uses data.has. If so, that cast fails as soon as a push carries media. I will switch those cases to getJSONObject("media") and getString for "playId" and "size". That keeps a single JSON library in that method, rather than converting the payload to Gson. The Gson import then becomes unused and goes. The size extra stays optional, still guarded by has("size").

The decision between opening over the current task and opening over a new MainActivity probably already lives in handlePushMessage, based on the running task's top activity. I still need to check that it compares the package correctly, so that our own H5Activity counts as "in front" and a launcher component does not. A test should pin down both outcomes. It should also cover extras written in the lenient single-quoted form the push service may send, which org.json accepts.

The test sets the shadow ActivityManager's task list with H5Activity on top and broadcasts a push whose extras name an audio page. It expects ActivityNewsDetailAudio to open with "audioId" set, and no MainActivity. Then it moves the launcher to the top, sends a video push with a size, and expects ActivityNewsDetailVideo with "videoId" and "videoSize" set, and a MainActivity underneath. It waits up to 3000 ms for each page to open. The test's extras use pageType '4' and '5'. I need to confirm how handlePushMessage maps those values onto its cases 3 and 4 before trusting the expectations.